The like icon in ClipLikeAction exposes no accessibility description, so screen readers announce nothing for the clip page's like button, and tests have no label to find it by. The button should carry the storyteller like-button description, as the share button already does.

In ClipLikeAction, the like icon is drawn through likeIcon.icon with a content scale, a sized modifier and a colour filter chosen by showButtonBackgrounds and selectedState, but no contentDescription. TalkBack therefore gets no label for the like button. A test also cannot locate the button by R.string.storyteller_accessibility_likeBtn, though it can probably do so for the share button by its own description. I'm putting the description on the icon itself rather than on the clickable wrapper. It then lives where the SDK's like button content appears to put it, and the nearest clickable ancestor still takes the tap.

The change needs a stringResource import and one added argument. I'm assuming icon() accepts contentDescription; that needs a look. The new clip page test should pin this down: it finds the node whose description contains the like string, walks up to the node with OnClick, taps it, and expects 41 likes to become 42, with a likedClip activity posted for the clip.